A walker that finishes its run never actually goes away. Once it reaches the second lane and its status is full, the sprite is only paused, so a frozen actor stays in the world and in its list for good. It also starts its run from the global index rather than from the right end of the grid, so it does not cross the map the way a fleeing actor should. The walker should leave the world once it reaches its target, as if it had fled. It also has to follow the renamed world and owner accessors now used across the game.

Walker works as a small lane state machine. The constructor reserves three ids from the world in order. startWalk releases the world and, if the first lane is accepted, commits, resets the cursor slot, copies the cursor speed into the timer and sets the timer state to 3. onExit then moves from the first lane to lane 0 once the timer has finished, setting state 4. In the same call it can move from lane 0 to the second lane. That step sets velocity X to this.speed (800), puts position X at the global stats index and Y at the cursor Y, sets action 2, timer state 5, and marks the timer active. On the second lane, each exit either fills the stats to max or, once they are full, pauses the sprite.

The bug is in that last branch. Pausing the sprite leaves the owner in the world and in its list, so it never leaves. The run's starting X is also the global index, which has nothing to do with the map's width. What I want is for the owner to run to the right end of the grid at the cursor Y and, once it stands on its target, be removed through its ticker rather than paused. The else branch becomes a status advance, the same way LaneMover now handles it.

Most of the work is keeping up with the renamed API. LaneMover and Attacker already use it: nextId for reserving ids, unlock/select/lock for lane switching, getSelected for the current lane, and fetch in place of getCursor. Timer becomes getAnimation, with setY for the old state and setBlocked for setActive, and getStatus replaces getStats. The tile map now sits behind GameController.getInstance().getTileMap(). I am keeping the control flow exactly as it is. The reservation order stays, release happens before every switch, and the commit happens only on acceptance. The first-lane block can still fall through into the lane-0 block in the same call. The animation rows stay 3, 4 and 5, in the places where timer states 3, 4 and 5 were set.

One thing I cannot map one to one is the timer speed in startWalk. The animation now takes the cursor's kind as its X before its row is set to 3. The order stays the same, value first and then row. I take the kind as the right source because the cursor accessor in this API exposes it. The lane guards used isFinished, and the first guard's comment says "after the timer has finished". The replacement accessor here is isMoving, and that name reads oddly next to that comment. Before I rely on it, I need to check that it really reports completion, or the lane switches would fire at the wrong time.

An alternative would be to keep pausing the sprite and let some other system clean it up. Nothing here suggests such a cleanup exists, though, and the new comment's intent is that the owner leaves its list. Removing through the ticker is the direct way to do that. Whether getTicker().remove() also detaches the owner from the world list still needs a look.

A test should pin down the full walk. Starting the walk should select the first lane and set the animation row to 3. An exit after the animation completes should reach lane 0 with row 4, and the next should reach the second lane. There the owner should have velocity X 800, position X equal to the grid width, Y equal to the cursor Y, action 2 and row 5. After that, exits advance the status until it is full, and the next exit removes the owner instead of leaving it paused.